The talk-detail answer mapper, like the other list adapters and factories, refers to the list library's row types by unclear one-letter names such as j and i. Nobody can tell what it casts to. The library types need readable names that callers can use.

AnswerItemMapper is an RxJava Function that takes Any and casts it to j<out i>. It then casts that to AnswerItem and returns its model as ItemTalksAnswerModel. Its comment already warns that the model cast can still fail. From the code alone, nobody can tell what j and i stand for. The companion filter and the several adapter factories use the same names, and one of them uses other names entirely. The row view model becomes BaseViewModel and its model becomes ListItem.

I keep the mapper's behaviour exactly as it is: the same casts in the same order, and the same failure when a non-answer item gets through. Only the type names change, so the mapper, AnswerItemFilter and the factories stay consistent with each other. The library types themselves, including LoadingItemViewModel and ListModel, have to be defined under the new names. A test should check that view models still reduce the actions bound to them into their state.